The test comments in WaterCheckTest begin with tags like "Job 11:". Other test classes do the same: IntroTest uses "Job 3", MicTest "Job 12" and EarphoneTest "Job 8" and "Job 9". These numbers point to some outside work list that means nothing to a reader of the code, and they will go stale. The comments should just describe what each test checks, with no job numbering.

Right now each test in WaterCheckTest has a one-line comment that starts with a "Job 11:" prefix and then says what the test covers. That covers waterCheckNormalThroughResultScreen, fadingHighTonesMeanWater and retryStopsRunningCheck. The description after the prefix is accurate and worth keeping. The prefix is the problem, because it ties the comment to a numbering scheme outside the code. I want to drop only the prefix and capitalise the first word so each comment still reads as a full sentence. I don't want to reword or expand the comments, since that would mix a content change into what should be a mechanical cleanup.

The same "Job N:" pattern shows up in IntroTest, MicTest and EarphoneTest, so I make the same edit there to keep things consistent. Other test files probably carry it too, and a search for "Job " across the test sources should find them. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite afterward just confirms that nothing else was edited by accident.